The delivery estimate's min, max and avg values appear to already be doubles, so converting them again in the restaurant search card is redundant. Drop the extra conversions without changing what the card shows: the same average and the same "60+" cutoff.

Right now the holder reads `item.delivery?.estimate` and calls `toDouble()` on `min`, `max` and `avg` before applying the elvis defaults. The average falls back to the midpoint of min and max and is then truncated with `toInt()`. Anything above 60 is shown as "60+". The fields are probably typed as `Double?` now, which makes each `toDouble()` a redundant call. This matches a wider sweep that drops now-pointless `toInt()` and `toString()` calls on `limit`, `categoryMaxItem`, `distance` and the `formatPrice` result. I'll still confirm the estimate model's field types before relying on that.

I keep the `0.0` defaults rather than switching to integer defaults, so `min`, `max` and `avg` stay `Double` and the midpoint math stays fractional. Behaviour must not move. A missing min or max counts as zero. A missing avg uses `(min + max) / 2`. The strict `> 60` check means exactly 60 does not become "60+". Tests should pin these cases:
- min 20 and max 45 with no avg gives "32".
- avg 61 gives "60+".
- A null estimate skips the block.